Selected items in the My Library thumbnail view get their tint through an unclear helper call instead of the theme colour itself. Selection should tint with the grey_3 or pressreader_main_green resource colour directly, matching the list view, so the highlight is readable and predictable.

Today, when a thumbnail is selected in the downloaded case, the view sets the downloaded_publication_bg_selected background. It also calls setColorFilter with grey_3 in PorterDuff.Mode.MULTIPLY. In the other case, a selected thumbnail gets pressreader_main_green in the same mode. In both cases the colour from ContextCompat.getColor first passes through p3.a_2.b, and it is unclear what that does to the value. Deselection clears the tint, and in the downloaded case the background too. The problem is that wrapper. It hides which colour actually reaches the filter.

I will pass the resolved resource colour straight to setColorFilter. The mode and the deselect paths stay as they are. I could keep the helper and just document it, but that would leave the colour path opaque. I still need to check whether p3.a_2.b changes the colour, for example its alpha, because dropping it could then shift the visible tint. MyLibraryListItemView has the same pattern and needs the same edit. A test should pin down that selecting sets a MULTIPLY filter with the exact grey_3 or main-green value, and that deselecting clears it.